The click handler in the web pages listing screen is hard to read. A local variable uses the same name as its class, WebPagesAdapter. There is a needless cast on the list item, and the tracker label is built by joining string literals. I want it tidied so it reads cleanly without changing behaviour.

When the list loads, the callback builds an adapter over itemsList.getData() and stores it in a local named WebPagesAdapter, the same name as its type. Later it calls rvVideos.setAdapter with that local. Inside onItemClickListener it casts itemsList.getData().get(position) to Data. It also builds the tracker label as "WebPage" + "-" + data.getTitle(). None of this is wrong at runtime. The shadowing name makes the code confusing to read, because WebPagesAdapter looks like a class reference where it is actually the variable. The cast is probably redundant if getData() is already typed as a list of Data, and I still need to confirm that.

I'll rename the local to webPagesAdapter in both places it appears. I'll drop the cast. I'll fold the two literals into "WebPage-", so the resulting tracker string stays exactly the same. The intent extras, the null guards and the position indexing all stay as they are. A test, or a manual check, should confirm that a click still opens WebviewActivity and still sends the same "Web Page Open" event with the label "WebPage-" followed by the title.